The oxeVideo tests build their host page in more than one place. The component test in the plugin package keeps its own copy of everything: the Robolectric Activity and page, the Weex instance that records actionCallback events, the component made from attrs, the media registrations for the sample URLs, and helpers for idling, waiting, finding views, clicking and looking up the last event with a code. The view tests and the overlay example carry near-identical copies. The copies drift apart over time. I want one shared host used by all of them, with the test behaviour unchanged.

Today OxePlayerTest sets itself up in a @Before method. It builds an Activity, sets a FrameLayout as its content, and registers ShadowMediaPlayer info for A and B. Its `create` then makes a WXSDKInstance for a bundle URL, records actionCallback params as JSONObjects in a synchronized list, builds an OxePlayer from name/value attrs, and adds the host view to the page at 600 px high. Alongside sit `idle`, `await`, `last`, `find` and `click`. OxeHost in the view package already does almost the same. So does OxeOverlayExample, which has its own recursive `find`. The only differences are small. OxeHost's URL is fixed to the index.js bundle, it builds attrs from a live flag, it stores raw maps as events, and it is package-private.

The real need is a host that the component test can reach and that takes any bundle URL and any attrs. So I make OxeHost public. Its constants A and B, and its activity, events, player and view fields, become public. I add a public constructor taking a bundle URL plus name/value attrs. The existing live/extra constructor delegates to it, with the index.js URL and attrs built from the live flag. It stores events as JSONObject, which is what the component test's `last` and `codes` logic expects. I could instead have moved the component test into the view package or subclassed something. But a public host with one constructor keeps both test suites on one code path. It also lets the overlay example drop its private `find` in favour of a static `OxeHost.find(View, Class)`.

The test body then shrinks. The @Before disappears, `create` just builds a host and copies `player` and `view` out of it, and every helper call goes through the host: `host.idle`, `host.last`, `host.click`, `host.await`, `host.find(Class)`, `host.events`. The ordering check in the first test uses `host.codes()` rather than looping over events itself. So OxeHost needs to offer `idle(long)`, `await(Callable)`, `last(int)`, `codes()`, `click(int)`, an instance `find(Class)` searching from its view, and the static `find(View, Class)`. I still have to check which of these exist and add the missing ones. A and B move to static imports from OxeHost, and C stays local.

There is an ordering trap. The activity now only exists once a host is built, and `media` and `DataSource.toDataSource` need `host.activity`. The error test registered C's failing MediaInfo before `createExo`. Now it must call `createExo` first and then register C. The `media(C)` call in the playlist test already comes after creation, so it is fine. The header test likewise registers C after `create`. The host constructor registers A, B and AD itself, which covers what the old setUp did for A and B.

The icon/cache test calls `create` twice. Before, both players shared one activity. Now each gets a fresh host and activity. That seems fine, since it only checks views of the current player. Still, I'll check that anything reading `host.activity` afterwards refers to the right host. The old events list was synchronized, and OxeHost's is a plain ArrayList. It probably only gets touched from the main looper on the test thread during idling, but that needs a look before I drop the synchronization.

The existing tests are the check. Every assertion stays the same: event codes and their order, vids and URLs, error view visibility, positions, toasts, and the icon and cache behaviour. They should pass through the shared host unchanged. The view tests and the overlay example should also keep working through the delegating constructor and the static `find`.